The shared variation click listener for the product list cannot call the variation update on either product view holder. That method is private, and the listener calls it as if it were static with the holder passed in, so the code does not build. The listener should update the chosen variation on the holder it gets. Both holders also copy the same inline touch handling for the horizontal variation strip. That handling should live in one place that can be tested directly, and the strip must keep scrolling and stay clickable exactly as it does now.

Each of the two holders in Adapterproduct, the full-width one and the standard one, sets an inline touch listener on variationRecyclerView. On every event the listener asks the parent to stop intercepting touches. On ACTION_UP it calls performClick, and it always returns false so the inner RecyclerView still gets the drag. Each holder also has a private updateVariation(DecimalFormat, ModelVariation). Its comments say it cancels the previous countdown before a new timer starts. ProductVariationClickListener picks a holder by kind and calls updateVariation on the holder class with the holder as the first argument. No such static method exists, and the private instance method cannot be reached from another class.

I'll drop private from updateVariation in both holders so it is package-private. The listener then calls holder.updateVariation(format, variation) on the instance. I keep it an instance method because it uses the holder's own state, such as its timer. A static version taking the holder would only rebuild the same thing through a parameter. Other Java classes in this round are also having private handlers widened to package-private, so this matches that pattern. The listener probably sits in the same package as Adapterproduct, but I'll confirm that, because package-private access depends on it.

For the touch handling, I'll move the lambda body into a static interceptTouch(View, MotionEvent) in each holder and point both setOnTouchListener calls at it. The behaviour stays the same: disallow intercept on every event, click only on ACTION_UP, return false. Making it static keeps it free of holder state, so a test can call it without building a holder. If the holders are not static nested classes, a static member there depends on the language level, so I'll check that. Putting one copy at the adapter level would remove the duplication, but I'm keeping one per holder to match how each holder wires its own strip.

Tests should check four things. interceptTouch calls requestDisallowInterceptTouchEvent(true) on the parent for down, move and up events. It calls performClick only on up. It returns false every time. Finally, the click listener sends kind 0 to the full-width holder's updateVariation and every other kind to the standard holder's.